The gift label resource cache file is written into the general gift resource folder, not into its own gift label resource folder. The label cache should live in its dedicated folder, and that folder should exist before anything is written there.

Right now giftLabelResourceCachePath is built from giftResourceDir, so "giftLabelResource.cache" ends up next to "giftResource.cache". Meanwhile giftLabelResourceDir is defined but never used, so nothing creates it. This looks like a copy-paste slip. The fix is to build the path from giftLabelResourceDir. Once the file goes there, the folder has to exist or writes will probably fail. So in the method that already creates giftResourceDir and giftDynamicInfoDir with the "if not exists then mkdirs" pattern, I add the same check for giftLabelResourceDir. Doing it there keeps every directory set up in one place, with no lazy creation at each write site. I reuse the local File variable dynamicInfoDirFile. Its name doesn't match its use, and I should check how it is declared in that method.

One edge case: any label cache already written at the old location won't be read any more. Since it is only a cache, it is probably just rebuilt, but the stale file stays behind in giftResourceDir. A test should check that giftLabelResourceCachePath starts with giftLabelResourceDir and that the directory exists after initialization.